Test comments in the settings cache test cite internal labels such as "I1" and "A6". These mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words so the tests explain themselves.

The Javadoc on ActivitySetCacheTest starts with "I1:" before it describes the behaviour: "clean cache" in the settings clears Glide's memory caches, then deletes alldataroot/file/. The comment in the test method says the foreground token check "of A6" does not run because CardManager's token is null. These codes are shorthand from some outside list. Without that list they add nothing and may mislead. The fix is to drop the labels and keep the plain descriptions, which already carry the meaning.

I leave the method name i1_cleanCacheClearsGlideAndDeletesTheFileFolder alone. Renaming it would be a larger change, and the i1 prefix probably matches the naming in sibling test classes. Other test files probably carry similar labels and need the same cleanup, so they still need a look. No behaviour changes and no new assertions are needed. The test should still pass unchanged.